Error state and localized text are handled inconsistently across the app. Screens and view models import error types from different packages and look up localized strings through several differently named helpers. The shared view-model base, which drives print and tape-feed progress messages, notifications and error alerts, is still on one of the older variants. I want it on the same error type and localization helper as the rest of the app, so alerts, progress text and notifications behave the same everywhere. Messages should look the same to the user.

Today `ViewModelBase` publishes `applicationError` as an `apperror.ApplicationError`, with `None` as the "no alert showing" value. It sets `LoadError`, `NotImplementation`, `InvalidSignature`, `InvalidValue`, `Unexpected(e)` and `PrintFailure(message)` from its data-store, tape-feed and print failure paths. All user-facing text goes through the `localized(context)` string extension from `extensions`, and `roundTo`/`toDecimalString` come from the same package. Other screens are moving to `app.printer.error.PrintError`, aliased as `ApplicationError`, and to `TextUtils2.getLocalizedString(key, context)`. The base class is where most alerts and notifications start, so it has to move too. Otherwise the `MessageDialog` on other screens and this class disagree on the error type.

I'll keep the `ApplicationError` name through an import alias rather than renaming every reference. That keeps the published property's type, its key string and the `is ApplicationError.X` checks elsewhere readable, and it matches how the other files import it. The cases map one to one where the new type has an equivalent. `None` becomes `NoError`, `Unexpected(e)` becomes `UndefinedError(e)`, `PrintFailure(msg)` becomes `PrinterError(msg)`, and `LoadError` stays. The new type probably has no separate cases for `NotImplementation`, `InvalidSignature` and `InvalidValue`. I'll route all three to `DataLoadError`. That collapses three alerts into one, so it is worth confirming that the message shown for `DataLoadError` suits each case.

The alias has a side effect I need to check. `tapeFeedFailure` and the print-abort path call `PrintError().message(error)` to build the message string. With `app.printer.error.PrintError` imported only under an alias, that bare `PrintError` must still resolve to the message helper it uses today. It must not resolve to the error type. I still need to look at what that name binds to after the import change.

For localization, each `"key".localized(context)` becomes `TextUtils2.getLocalizedString("key", context)`. This covers the canceling, prepare, feeding, feeding-and-cutting, printing-progress, single- and multiple-page, background-completion, notification-channel and error-title strings. The `String.format` calls keep their arguments. The error notification is the one odd case. It localizes `errorMessage` itself, treating the message returned by `PrintError().message(error)` as a key. I'll keep that behaviour exactly, passing it as the key to the new helper. `roundTo` and `toDecimalString` only change package, so call sites stay as they are.

The "no error" sentinel matters in several places. `printReceiveValue` drops phase updates unless the value equals the sentinel. The reset path, which the doc comment attributes to `dismissAlert`, writes it back. The default value sets it too. All of these must use `NoError`, or phases would be ignored forever after the first alert. The doc comment should name `NoError` as well. Background paths copy `applicationError.value` into `ApplicationData.stateStore.applicationErrors`. Whatever reads that store probably has to expect the new type too, and that still needs a look.

Tests should pin down several things. A fresh view model reports `NoError`. `printReceiveValue` ignores phases while any other error is set and resumes after the reset. Each `DataStoreError` case maps to `LoadError` or `DataLoadError` as intended. An unexpected exception yields `UndefinedError` carrying that exception. Tape-feed and print aborts produce `PrinterError` with the same message text as before. A check on a few progress strings, including the formatted page count, would show that localization output has not changed.